Calling hasValidState in WorkActionSpecDao with an id that matches no stored action spec crashes with a null pointer exception. An unknown id should simply be reported as not valid, the same as a spec with no actionable type, so callers don't crash.

Right now hasValidState fetches the spec through queryActionSpecById and at once calls getWorkActionActionableType on the result. When no row has that id, the query returns null and that call throws. The check further down already treats a null actionable type as not valid, as well as a type equal to either repetition-limit constant. So the simplest fit is to take the actionable type as null when the spec is missing and let that existing check decide.

I could return false early instead. But folding the missing case into a null type keeps one path to the answer and leaves the rest of the method as it is. I also update the comment so it no longer describes the dereference. A test should call hasValidState with an id that isn't stored and expect false, not an exception. A second test should confirm that a stored spec with a valid actionable type still reports true. Other callers of queryActionSpecById may have the same null problem and probably need a look.